Contact can only have its summary fields populated through a no-argument call. Other persistent objects are populated by passing a ResourceManager, so callers that hold one cannot treat Contact the same way. Contact should accept that same resource-passing call and produce identical results.

Today Contact.populateSummaryFields() builds summaryDescription from getDescription(). It uses "" when the description is null and otherwise swaps newlines for spaces. It needs no localized text. Elsewhere, peers such as ManagerNodePeer and StatefulFilterPeer get a ResourceManager for a locale and call populateSummaryFields(rm) on each object. A caller working that way would fail to compile against Contact. I could make the caller special-case Contact, or change the existing method's signature. Changing the signature would break current callers of the no-argument form. So I will add an overload that takes a ResourceManager, ignores it, and delegates to the no-argument method. The javadoc will say the argument is unused.

Callers that pass a ResourceManager probably still need a look; that may include a Contact peer. A test should check that both overloads give the same summaryDescription. It should cover a null description and one containing newlines. It should also show that passing null for the resource manager works.